The screen composables and home-screen widget code call shared helpers through one-letter member names: PackedColor.g and .h, ColorSchemeAccess.a and .c, SegmentedButtons.a and .b, FontWeightValue.o and .q, WidgetTextStyleBuilder.B, ClickableModifiers.y, and many more. Reading a call such as WidgetTextAndColors.b(...) gives no hint of what it draws, so the comments have to explain each one. I want every one of these helpers and constants to carry a name that states what it is or does, in every file that uses it. Nothing on screen or in the widgets may change.

This class builds several composables. There is the navigation bar item, whose colours come from a NavigationItemColors cached in colorScheme.d0. There is a segmented button row, an icon-plus-text label, a pager snap decision, a font-resolution lambda, a keyed pointer-input modifier, and two widget lambdas for the upcoming-events list and its rows. The logic is readable. Almost every call into shared code is not. ColorSchemeAccess.c(colorScheme, ClipBoxAndColorTokens.p) says nothing about which colour token is read. PackedColor.b(0.38F, …) does not say it applies alpha. Comments such as "Missing style fields fall back to weight FontWeightValue.o" exist only because the constant's name carries no meaning.

The fix I choose is to give those members descriptive names, not to add more comments. Comments drift from the code, and one letter gets reused for unrelated things. b means an alpha helper on PackedColor, a text composable on WidgetTextAndColors, and the item shape on SegmentedButtons. Real names remove that ambiguity everywhere at once. Where a name follows a known concept, I use that concept's name. The colour tokens become ActiveIconColor, InactiveLabelTextColor and so on. The pager helpers become isScrollingForward and dragGestureDelta. The widget constants become Grey, White and INSTANCE. The comments that quote an old name, such as the one about SegmentedButtons.b getting index and options.b(), are updated to the new names.

I deliberately stop at static helpers and constants. The composer's own methods (j, W, p, h0, N, Q) keep their names this time. So do fields like colorScheme.d0, defaults.f and defaults.g, pagerState.m().e and pagerState.n, and options.b(). Renaming those reaches into more call sites and types than I want to touch in one step. Every literal stays exactly as it is: the 0.38F factor, the 16L sentinel checks on disabledColor, the flag masks such as flags & 0xe | 0x180c00, the rememberComposableLambda keys, the group keys passed to W, and the sizes 20, 8, 17, 11, 22 and 18. The 16L comparison against what becomes PackedColor.Unspecified is probably that sentinel's packed value. I leave the comparison unchanged rather than rewrite it in terms of the constant, so behaviour cannot shift.

Every other caller must switch in the same change, or the build breaks. ClickableModifiers.y becomes clickable in the action lambda, the footer link and the form screen's tap helper. ColorSchemeAccess.a becomes LocalColorScheme in the theme provider. WidgetTextAndColors.i becomes parseColor in the Kotlin widget worker. PackedColor.b becomes withAlpha in the widget content. Names like PaddingModifiers.D0, ScrollStateAndTextButton.F and z, and SizeModifiers.a are used in the settings group lambda. A comment there refers to ModifierMaterializer.f and needs the new name too. I still need to search the whole project for remaining uses of each old name before I call it done, including any string-based lookups that a compiler would not catch.

The edge case is collision. A new name must not clash with an existing member of the same class. For example, SizeModifiers gains size, width and FillMaxWidth, and ComposeSpacer gains Spacer. Overloads must still resolve to the same targets, so I check that no renamed method now shadows a different overload with a compatible signature.

For tests, the project must compile. Beyond that, the rendered output must be identical. The navigation item colours should still be transparent for the indicator, with disabled icon and text at 0.38 alpha of the inactive tokens. The segmented button shapes should still follow index and count. The widget rows should keep corners of 0 on the start side and 4 on the end side, with header text in grey and titles in white. Screenshot or snapshot comparisons before and after would pin that down best.